The helper layer that the screens call into still takes its own `UiComposer` type and talks to it through short, unclear method names. It cannot be handed the Compose runtime's `Composer` directly, so every call goes through an extra wrapping layer that is hard to read and easy to get wrong. I want these helpers (remembering, string and plural resources, effects, text, icons, sheets, layout node updates) to accept the runtime's `Composer` and use its real operations. The screens and other helper files should then be able to pass the composer straight through.

Right now every helper here that takes a composer takes a `UiComposer`, and several drive it through single-letter calls. `h0` remembers a state using `K()` and `g0(...)` and compares the result against `Composer.Empty`. `stringResourceWithKey` opens a group with `W(key)` and closes it with `p(isNode)`. The resource readers call `j(LocalConfiguration)` and `j(LocalContext)`. Meanwhile the composable wrappers such as `composeIn`, `realComposer` and `ModifierMaterializer.W` have to turn that type back into a real composer before doing anything. The names say nothing about intent, and this indirection is why the layer is fragile.

My plan is to change the parameter type to `androidx.compose.runtime.Composer` throughout and replace each opaque call with the runtime operation it stands for. Remembering becomes `rememberedValue()` and `updateRememberedValue(...)`. The group start becomes `startReplaceGroup(key)`. Reading a composition local becomes `consume(...)`. Keeping a thin adapter that maps the old letters onto `Composer` would be less churn, but it keeps the unreadable names alive. It would also give the Java and Kotlin callers two ways to do the same thing. Since the callers in the other helper files and the Java screens move to `Composer` at the same time, a clean switch is simpler.

`consume` is marked internal in the runtime, so the file-level `OptIn` needs `InternalComposeApi` next to the Material3 opt-in. The most delicate spot is closing the group in `stringResourceWithKey`. As I read it, `p(isNode)` ends either a node or a replace group depending on the flag, so I spell that out as `endNode()` when `isNode` is set and `endReplaceGroup()` otherwise. If I get that branch wrong, the slot table goes out of balance and the failure shows up somewhere far away. The same conditional close belongs in `ComposeUtils.groupedString` in the sibling file. In `h0` the sentinel check against `Composer.Empty` now compares against the runtime's own value, which is exactly the sentinel `rememberedValue()` returns on first composition. The state is created once and then updated on every pass.

In `StringResources.G`, the value passed to the node setter no longer needs unwrapping from `CompositionLocalMapBridge`. With a real composer, the composition-local map that callers hand in should already be a genuine `CompositionLocalMap`; the Java side now imports that type. `RowPolicy` and `UiModifierBridge` still wrap real objects, so those two unwrapping cases stay. I still need to check that no caller constructs the bridge anymore. If none does, the bridge type can probably go.

Other parts still need a look. `realComposer` and `composeIn` now receive a `Composer` and may reduce to passing it through. The Java screens change from `X`, `N`, `Q` and `r` to `startRestartGroup`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`, and their restart-scope handling needs checking against that. `Spacers`, `ComposeStrings`, `ComposeEffects` and the other wrappers, apart from `ComposeUtils.groupedString`, only change their signatures and keep delegating to the same functions.

A test should run a small composition that uses these helpers. It should check several things. A string read through `stringResourceWithKey` comes back correctly with `isNode` both true and false, and the composition stays balanced. The state returned by `h0` is the same object across recompositions and carries the latest value. Formatted and plural resources resolve. A layout node receives a `CompositionLocalMap` through `G` without error.